The shared audio item API has been renamed: its type's live-stream check, and a few other members, now go by clearer names. This podcast screen still calls the old check in several places, so it is out of step with the library and will probably fail to build. Please bring the screen in line with the renamed API. Its behaviour must stay exactly as it is: live streams cannot be set as a ringtone or notification sound, they are never downloaded or auto-downloaded, and they still get the special track-info handling.

The activity asks `item.type.isLive()` in five places. The first is the sound-setting path, where a live item shows the `unable_to_set_live_stream` toast. Next come the two menu cases, 11 (download and play) and 12 (download), which download only items that are remote and not live. Then there is the dialog with id 3, where a live item goes through the `isNewErrorHtml` and `TrackInfoTask` path. Last is the cache-status loop, where a QUEUED item with auto-download on starts a download only if it is remote and not live. The audio type's method is now named `isLiveStream()`. The old name probably no longer exists, so each of these calls has to move to the new one.

This is a straight rename. Each call site keeps its condition, its negation and its place among the other checks, so the logic is unchanged. I could add a local helper or a deprecated alias in the type, but that would keep two names alive for the same check. The sibling podcast activities are moving to `isLiveStream()` directly, so matching them keeps things consistent. The other activities also pick up `indexOfUri`, `setProgress` and the expander's `path` and `itemClassName` fields. This file should probably be searched for those old names as well, even though the only hits I'm acting on here are the `isLive()` calls. I'll grep the rest of the project for any remaining `isLive(` callers.

There is no new edge case, because the rename keeps the meaning. A live item still has to be refused for ringtones and kept out of both download cases and auto-download. A test should pin exactly that down. For a playlist holding one remote live item and one remote non-live item, it should check three things: the ringtone path shows the toast only for the live item, cases 11 and 12 call `startDownload` only for the non-live one, and the track-info dialog sends only the live item through the HTML check.